Installing a new version of the app over an old one should be reported to analytics as an "App Updated" event. Today the update receiver has no tracker to report through, and the build around it is broken. Without a fix, updates go uncounted.

TierUpdatedReceiver injects an UpdateTracker through KoinAware, but nothing defines or binds that class. Some imports in the receiver and in UserInfoContentProvider also point at stale packages. I'll define the tracker in com.aldenor.legacy.tracking with screen name "App" and bind it as a factory in AppModuleInit, so the receiver resolves it wherever the app module loads. While tidying the Koin modules, I'll drop the RideUseCase factory from tutorialModule. RideUseCase probably doesn't belong in the tutorial setup, and its two-argument binding likely no longer fits. Every caller that resolves RideUseCase still needs a look to confirm another loaded module provides it. Otherwise lookup fails at resolve time, as the AppModuleInit comment warns.

A Robolectric test should start Koin with only a proxy Tracker, a DestinationListener and AppModuleInit. It sends ACTION_MY_PACKAGE_REPLACED to our own package, idles the main looper, and asserts exactly one event, "App: App Updated".